The group-invite test in GroupInfoTest can be flaky. It moves on as soon as the server records the invite, but the confirmation dialog may not be on screen yet. The test should wait until the app visibly confirms the invite before it checks the stored result and dismisses the dialog.

Right now the test confirms the invite, then waits until the server state's "groupInvites" array has one entry. After that it calls clickDialog("OK，我知道了！"). The server can record the invite before the app has finished handling the response and shown that acknowledgement dialog. In that gap the click can miss, or it can land on the old dialog. So the wait is on the wrong signal. It watches the backend, not what the user sees.

I'll flip the order. First I wait until the latest dialog's decor view, taken from ShadowDialog.getLatestDialog(), shows the "OK，我知道了！" text. Only then do I assert that groupInvites has exactly one entry and that its userNo is "10002". The UI only confirms after the request has been handled, so the server state should already be settled by then. This needs the ShadowDialog import. The same reordering, waiting on the visible outcome and then asserting state, probably applies in the other tests that change with it, such as HotGroupTest.